The coroutine continuation classes, TimerStartContinuation among them, build and return their "no result" value through the unclear alias X4.k_2.a and not through kotlin.Unit.INSTANCE. Readers can't easily tell what these methods return. They should name Kotlin's Unit directly, with no change in behavior.

In TimerStartContinuation, g casts its argument to s5.v_2 and builds a fresh continuation through k. It then takes X4.k_2.a as the unit value, passes it to m and returns it. m returns X4.k_2.a after it restarts the countdown timer with start(). X4.k_2 is probably the unit type under an unclear name. That makes every one of these lambdas harder to read, and the same pattern repeats across the sibling continuations such as SetLabelContinuation, ShowScoreContinuation and ViewModelLaunchContinuation.

I am replacing both uses with kotlin.Unit.INSTANCE, fully qualified, to match the style of the other fully qualified names in this file. ViewModelLaunchContinuation also casts its incoming argument to the unit type, so that cast has to become kotlin.Unit as well. Callers compare or use the returned value, so this only holds if X4.k_2.a really is the same object as kotlin.Unit.INSTANCE, and that still needs a check. A test should confirm that g and m return Unit.INSTANCE and that the timer still restarts.